The infrared repeater projector screen and several other device screens, including the TV, projector screen, casement switch and audible-visual alarm screens, look up their views by fixed numeric resource ids. Those numbers are only valid for one particular build of the app's resources. As soon as resources are added, removed or reordered, the lookups can point at the wrong view or at nothing, and the required-view checks then throw when the screen opens. The bindings should find the intended views by their named layout ids, so the screens keep working however the resources are renumbered.

Right now InfraredRepeaterProjectorActivity_ViewBinding passes literal integers such as 2131362170, 2131361896 and 2131362380 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds the round menu, the action bar and the offline-tips ConstraintLayout as fields, and it wires four buttons to onViewClicked through DebouncingOnClickListener. The comment in the constructor already says that a required lookup throws if the id is missing or the view has a different type. Literal ids make that failure very likely. Integer resource ids are assigned when resources are compiled and are not stable, so any resource change can shift these numbers and break the screen at runtime, with nothing caught at compile time.

The fix is to import com.fenlenix.smarthomeapp.R and refer to each view by name. For the projector screen that means dl_infrared_repeater_projector, action_bar_common_projector, cl_device_offline_tips_projector, and the projector_button_source, projector_button_back, projector_button_on and projector_button_off buttons. The compiler then checks that each id exists, and the value always follows the current resource table. The same treatment applies to the TV, projector-screen, casement-switch and audible-visual bindings, which have the same problem. Each of those layouts uses its own suffixed ids, such as _tv and _projector_screen. That matters because the old numbers differed per screen (2131361896 against 2131361898, for example), so I have to map each screen to its own layout's ids rather than reuse one set. I still need to confirm in each layout XML that every name I use is present and sits on a view of the expected type, DLRoundMenuView, ActionBarCommon or ConstraintLayout.

I am leaving the field names such as view2131362380 alone. They are only holders kept so that unbind can detach the listeners, so their numeric form is cosmetic. Renaming them would also mean touching unbind, which adds risk without fixing anything. The mapping from each old number to a named id has to be exact, though. Swapping, say, the on and off buttons would still compile but would send the wrong infrared command, because onViewClicked probably dispatches on the view's id.

A test should inflate each affected activity and build its binding without an exception, then check that the bound fields are non-null and of the right type. Clicking each button should reach onViewClicked with the view carrying the expected R.id, which pins down the mapping, not just the fact that something is found.